The GameData state flags have names that no longer match what they do. Bullet2 raises `isDebug` to request the shot sound and `vibrate` to request the hurt sound. Readers are misled, and the tests assert on names that mean something else. Each flag should be named for its real job.

In Bullet2 the drawing code sets GameData.isDebug on a particular animation frame: frame 3 for kind 0 and frame 2 for kind 1. That write signals a shot sound. The hit path calls GameCanvas.playerHit on phase 3 and sets GameData.vibrate, which really asks for the hurt sound. The same kind of mismatch runs through GameData. `coins` holds the stage timer, `soundOn` holds the CONTINUE/BACK choice, `dirty` means a retry, and `gameMode` counts spent bones.

I am only renaming, with no change in behaviour. Bullet2 will use shotSound and hurtSound. StageScreen, GameData and RulesTest will move to the new names in the same change, and any other readers probably need the same edit. The existing RulesTest checks should pin this down as they stand, with the new names. After a shot update the hurt flag must be set, and the score and dir checks must still hold.